The Javadoc on handleBaseDataPropParam in MetadataGenParamUtils mixes a Chinese heading with an English explanation. The rest of the project's comments are in Chinese, so this one should read entirely in Chinese. That keeps it consistent and readable for the team, and its meaning must not change.

The method handleBaseDataPropParam copies the param's field list into allFieldList and links fields that show a property of a basedata field to that basedata field. Its doc comment starts in Chinese ("处理基础资料属性参数") and then switches to English. The English part says two things. Such a field names the basedata field by its number in baseDataFieldParam. When that basedata field is also in the param, the same instance replaces it, so both refer to one field. The mixed language is the only problem. The behaviour itself is fine.

I'll translate the English sentences into Chinese and keep both points intact: the lookup by 编码 (number) through baseDataFieldParam, and the swap to the same instance taken from the param. Dropping detail to shorten it would lose the key fact about instance identity. No code changes, so nothing needs testing. Other comments in the project may have the same mix and probably deserve a look.